In the course grid, cards whose sell type is not 0 sometimes show a price that belongs to a different course. Courses that are not sold at a listed price should show no price text at all, so the grid never displays a misleading price.

In the non-learned branch of the bind method, `mPrice` only gets text when `data.getSellType()==0`. For that type it shows "免费" when the real price is exactly 0, and otherwise "￥" plus `CommonUtil.covertYuanToString(data.getRealPrice())`. For any other sell type nothing is written. The adapter is a `BaseQuickAdapter`, so views are recycled. A card for another sell type therefore keeps whatever text the previous holder left in `mPrice`. That could be a price, "免费", or the learned branch's "学完：…%" text.

The fix is to cover the missing case: an else on the sell-type check that sets empty text. I would rather do that than blank the view at the top of the method, because it keeps each state explicit where it is decided. I'll update the comment to say other types clear the price. The text color is left as it is, since empty text makes it invisible. A test should bind a sell-type-0 course and then a sell-type-1 course to the same holder, and check that the price text ends up empty.